On the lecture registration screen, if the submit request fails at the network level, the loading overlay stays up and the user gets no feedback. The spinner should go away and a network-error message should appear, so the user can retry instead of staring at a frozen screen.

Right now the submit click shows loading_rl and starts avi, then calls submitRegistration. The only place that hides them again is onResponse. The StringCallback's onError is empty, so any transport failure leaves the overlay up indefinitely and the user sees nothing. In onError I'll hide loading_rl, call avi.hide(), and show a short Toast with R.string.network_error. I'll also update the click-handler comment, since the overlay will then be dismissed in either callback.

There's a second gap. The callback's message field starts as null. If onResponse gets a body that isn't JSON with the expected keys, message can stay null. I'll initialize it to getString(R.string.network_error) so a fallback toast has real text, and I'll fix the comment that says both fields start null. code can stay null. Whether onResponse compares code null-safely still needs a look. The same overlay-and-message pattern is being applied in the other activities, so these screens will behave consistently.

A test should simulate a failed request and check three things: the overlay is gone, the spinner is hidden, and the network-error toast appears. A second test should send a malformed response body and confirm the user sees the fallback message rather than a null.